The view-binding class for the data export fragment says it implements Unbinder, but it has no way to release what it binds. Its lookups, casts and click callbacks also go through helpers with unclear names that don't match the binding library's documented API. As a result, the export screen's fields and the click and text listeners hooked up at bind time stay attached to the fragment after its views go away. Unbinding should return the fragment's view fields to null, detach every listener the binding added, and refuse to unbind a second time.

Right now the constructor looks up each view through `butterknife.internal.Utils.a` and casts with `Utils.b`. It keeps the raw views in `fromView`, `toView`, `passwordView`, `buttonView`, `forgotPasswordView` and `infoView`. It attaches anonymous `DebouncingOnClickListener`s whose override is called `a`, plus a `passwordWatcher` TextWatcher on the password field. The names `a` and `b` are unclear, and they don't match the helper methods the library documents: `findRequiredView`, `castView`, and `doClick` on the debouncing listener. I'll switch every call to those names. The DataImport, Dashboard and DataExportDialog bindings get the same renaming in this change, and the SignIn binding gets the same `unbind()` treatment.

The real gap is that the class declares `implements Unbinder` but has no `unbind()`. Every listener is an anonymous class that captures the final `target`, so each bound view holds a path back to the fragment. The fragment in turn keeps `mFromEditText`, `mToEditText`, `mDataExportPasswordEditText` and `mButton` pointing at views that belong to a destroyed hierarchy. Nothing ever breaks that cycle.

I'll add `unbind()` in the shape the other bindings use. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target`. Next it nulls the four fragment fields. Finally it goes through each stored view, removing its listener and then nulling the stored reference. Nulling the fields alone would not be enough, because the click listeners and the watcher would still sit on the views and keep the captured target reachable. That is why the binding keeps each view it attached a listener to. For the password field I cast `passwordView` to `TextView` and call `removeTextChangedListener` with the same `passwordWatcher` instance that was added. A freshly built watcher would not match, so the stored one has to be released only after removal.

There are a few edge cases. `forgot_password` and `info` have no field on the fragment, so for them I only clear the listener and the stored view. `from` and `to` share `onDateClick(v)` through two separate listener instances, and each has to be cleared on its own view. A second `unbind()` must fail loudly rather than hit null stored views, and the guard runs before anything is touched. Order matters for the watcher: remove it first, then drop the references.

I still need to check whether the export fragment actually keeps the Unbinder returned at bind time and calls `unbind()` from `onDestroyView`. That call site may be part of the other changes, but I should verify it rather than assume it. I should also confirm that the helper names I'm switching to exist with these signatures in the library version the build uses.

A test should bind the fragment's layout and call `unbind()`. It should then assert that all four fragment fields are null, that `performClick` on from, to, button, forgot_password and info no longer reaches the fragment's handlers, and that typing into the password field no longer triggers `onPasswordTextChanged`. It should also check that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. Before unbinding, the same test should confirm that tapping from and to calls `onDateClick` with the tapped view.